Preference category headers in settings can crash or lose layout when the category's title view is the row's root view rather than a child of it. In that case, clearing the title parent's left padding touches the RecyclerView that hosts the list. Category headers should render without that side effect and without crashing.

In onBindViewHolder, TivoPreferenceCategory finds the title view, gives it the preference_category_lines background, and then clears the left padding of the title's parent. It casts that parent to ViewGroup and keeps the parent's top, right and bottom padding. This assumes the title always sits inside some container within holder.itemView. When the layout makes the title itself the item view, getParent() returns the RecyclerView that holds the list. Its left padding then gets cleared, which shifts or breaks the whole list. It could also throw if the view is not attached yet and the parent is null.

The fix is a guard: only adjust the parent's padding when title is not holder.itemView. When the title is the root, there is no wrapper padding to strip, so skipping the step is correct. I don't want to walk further up the view tree, because the padding step is only meant for an inner wrapper. A test should bind a category whose title is the root view and check that the list container's padding is unchanged. It should also check that the nested layout still gets a left padding of 0.